The confirm-payment result callback does not build against the libraries the app actually uses. Its imports point at packages such as analytics, functions and lang, and it calls members with unclear short names: r on the fragment, i and L on the binding, logMessage on the logger. It also writes binding fields by names the generated ResultStatusBindingImpl probably does not have. The callback should use the real Kotlin function and Unit types, the project's own AnalyticsLogger, and the standard Fragment and data-binding API. The screen should keep its current behaviour, and the code should become readable and compilable.

Today ConfirmPaymentCallback implements Function1 and extends Lambda. It takes a Resource, checks it for null, logs its status, data and message, and then switches on the status ordinal. In the success path it builds a message. When initArgs is present, that message is a "redirecting you back to" string with the merchant name. Otherwise, when the ConfirmPayment data carries a transactionId, it is a transaction-id string. The callback then writes the message into the ResultStatusBindingImpl, sets dirty bit 2 under the binding's lock, and triggers a property notification and a rebind. A later branch builds the same two strings and passes them to binding8.setMessage.

The problem is that the names the callback relies on are not the real ones. Function1 and Unit come from packages named functions and lang rather than kotlin.jvm.functions and kotlin. AnalyticsLogger comes from analytics rather than the project's util package. Strings are fetched through fragment.r(...), and the binding is driven through i(6) and L(). None of these names says what it does, and they will probably not resolve against AndroidX, Kotlin or the generated binding classes. So the fix is to use the real names: getString for resource formatting, notifyPropertyChanged and requestRebind on the binding, mMessage and mDirtyFlags for the generated fields, and d on the logger.

I am keeping the existing manual sequence rather than replacing it with binding.setMessage(...), which the later branch already uses. That sequence assigns the field, sets the dirty bit inside synchronized, notifies property 6, and requests a rebind. Switching to the setter would be a behavioural refactor. My aim is for the success path to behave exactly as before, with the same bit value (2) and the same property id (6). The only difference should be that the calls name real API members. The later branch keeps calling setMessage and only changes r to getString.

Several edge cases are worth keeping. A null Resource still throws inside checkNotNullExpressionValue before anything is logged. The message can legitimately stay null, for example when data is null or transactionId is null. Bit 2 still marks it as changed, so a null value is applied on rebind. In the later branch, a null txnStatusRes passes null to setMessage. If initArgs is uninitialized, the code still goes through throwUninitializedPropertyAccessException. Changing names should not touch any of this.

This belongs to a wider sweep across the same module. ResultStatusCallback gets the same imports and the d logging call, and it switches its coroutine launches to LifecycleOwnerKt.getLifecycleScope. StaticQRPaymentFragment and MpinFragment move to onCreateView, DataBindingUtil.inflate with attachToParent false, requireArguments, getRoot, and the m-prefixed binding fields. I still need to check other users of the renamed fields: anything else that reads ResultStatusBindingImpl.message or dirtyFlags, or that expects AnalyticsLogger.logger to have logMessage. I also need to confirm that the util AnalyticsLogger exposes a static logger with a d method.

A test should pin down the success path. With initArgs present, the binding's message should equal getString(R.string.redirecting_you_back_to, merchantName). Without initArgs and with a transactionId, it should be the transaction_id string. With no data, it should be null. In every case a rebind should be requested. A second test should check that the log line still contains the status, data and message, and that a null resource throws before anything is logged.